The altrender setter on Ptrgrp, like several attribute setters on other generated classes, works differently from its neighbours setId and setAudience. It hands off to an inherited helper and does not visibly lock or check for orphaning. All single-valued attribute setters should follow one consistent, readable pattern.

Right now setAltrender passes everything to generatedSetterHelperImpl with ALTRENDER$6, index 0 and kind 1. setId and setAudience in the same class do the work inline instead. They take the monitor, call check_orphaned, find the attribute through get_store().find_attribute_user, add it with add_attribute_user if it is missing, and then call set on the target. I can't say from this body alone whether the helper takes the lock or does the orphan check, so I shouldn't assume it matches. Writing the same inline find-or-add body keeps this setter's locking and orphan handling visible and the same as its neighbours.

Head01, Langmaterial, Extent, Listhead and Item have the same split. That includes label, type, unit and encodinganalog where they appear, so all of those get the same body. A test should set altrender when the attribute is absent and check that it gets created. It should then set it again and check the existing attribute is overwritten, not duplicated. It should also check that calling the setter on an orphaned object still fails the way setId does.